The UI state classes in the app's view models name the same kinds of fields differently from screen to screen. An error is errorMessage in one place, error in another and errorText in a third. Info text is feedback, message or noticeMessage. Task detail even puts success text for a download into a field called actionError. This makes the screens harder to read and easy to wire up wrongly. I want one naming scheme across task detail, task list, profile and recording, with no change in behaviour. Each field name should say what the field really holds.

Today TaskDetailViewModel keeps its state in fields named errorMessage, feedback, previewOpen, actionError and countdownSeconds. ProfileViewModel uses error, message and isSaving. RecordViewModel uses errorMessage, noticeMessage, currentLevel and durationMs. TaskListViewModel already uses errorText, but it calls its loading flag skeleton. Each screen grew its own words for the same ideas, so anyone moving between them has to translate each time. The worst case is actionError in task detail. handleSaved writes success text into it, such as "已保存到系统「下载」：…". The comment there even has to explain that the success text goes into actionError. The name is simply wrong for what it holds.

I'll settle on one small vocabulary. errorText is for errors, as TaskList already does. infoText is for neutral or success feedback. saving drops the "is" prefix to match cancelling and resubmitting. previewVisible replaces previewOpen. Task detail's download and Word-export feedback becomes downloadMessage, since it carries both failure and success text and nothing else. countdownSeconds becomes cancelCountdownSec, so it is clear the countdown is the cancel window that startCountdown computes from cancelDeadlineAt. In RecordViewModel I'll rename currentLevel to level, durationMs to elapsedMs for the live value, and noticeMessage to hint. lastDurationMs stays as it is, because it already means something different. TaskList's skeleton becomes loading, and lastRefreshAt becomes lastRefreshText, since the value is a formatted string. The comments that name these fields change with them, such as the ones in ProfileViewModel.reload and saveNickname.

I could add a shared base state or a common message holder type. That would be a real redesign, though. The view models update their state with plain copy(...) calls on their own data classes, and each clearMessages clears a different set of fields. A pure rename keeps every update site working exactly as before, and it is easy to review.

The helpers called from task detail change as well. ApiDownloader's byte-array parameter is called data, which is vague next to url, fileName and mimeType. I'll rename it bytePayload. FileShareHelper.share takes displayName, even though callers pass saved.fileName, so that becomes fileName. Both calls in task detail use named arguments, so every other caller of these helpers needs the same update. I still need to find those. Because every copy(...) call uses named arguments, the compiler flags any site I miss. That gives me a full checklist for the state classes, the Compose screens that read these fields, and any test fixtures that build the states.

The edge cases are about keeping behaviour the same. clearMessages in task detail has to keep clearing all three message fields, now errorText, infoText and downloadMessage. The profile version has to keep clearing errorText and infoText. In openPreview, the cached-markdown shortcut only sets previewVisible. In doFetch, an error still leaves task and files untouched. In the archive load path in RecordViewModel, estimate, submitData and confirmErrorText must still be reset together. The renaming must not reorder or drop any field in these multi-field copies.

A test should check that behaviour is unchanged under the new names. After a failed fetch, errorText holds the mapped failure text. A successful resubmit sets infoText to ResubmitPolicy.successFeedback(). A failed download sets downloadMessage. clearMessages nulls all message fields. The cancel countdown stops once cancelCountdownSec reaches 0. Mostly, though, a clean compile across all modules is the real check.